When a request in the load-money flow fails because of a socket problem, the user sees the generic network-failure message instead of the socket-error message. The socket branch in each error handler can never be reached, so that message is never shown. The same flaw appears in several other view models, including the water-bill, TPIN and electricity-bill screens. Each kind of failure should map to its own message: socket failures to the socket-error text, other I/O failures to the network-failure text, and anything else to the generic try-later text. Users and support would then get a more precise hint about what went wrong.

Every request method in LoadMoneyViewModel wraps its call in a try/catch and passes the caught value to a `when (t)`. That `when` posts an `Event(Resource.Error(...))` to the matching LiveData. Some of these methods catch Throwable and some catch Exception. Today the first branch is `is IOException` and maps to `R.string.network_failure`. The second is `is SocketException` and maps to `R.string.socket_error`. The `else` falls back to `R.string.unable_to_process_request_pls_try_later`. This covers `_fundingLimit`, `_insertWalletCredit`, `_rppEncrpt`, `_upiSharedIntentTnxStatus`, `_upiSharedIntentInsert` and `_balanceEnquiry`.

The cause is plain. `java.net.SocketException` extends `java.io.IOException`, and a Kotlin `when` takes the first branch whose condition matches. The comment above the first block even says so. Any SocketException therefore hits the IOException branch first, and the socket_error branch is dead code. The fix is to put the narrower type ahead of the broader one: `is SocketException` first, then `is IOException`, then `else`. Each branch keeps the same LiveData and string resource. Only the order of the checks changes.

I could instead keep the current order and narrow the IOException branch with a guard such as `t is IOException && t !is SocketException`. I could also nest a second `when` inside the IOException branch. Both work, but they are wordier and hide the intent. Reordering is the idiomatic form, and anyone adding a new exception type later will expect it. Pulling the whole mapping into one shared helper would remove the repetition. That is a larger refactor than this fix needs, and it would touch the signature of every call site, so I keep the edit local.

The behaviour change goes beyond a bare SocketException. Its subclasses now get socket_error instead of network_failure, for example ConnectException. SocketTimeoutException is not a SocketException subclass; it descends from InterruptedIOException. So timeouts still fall into the IOException branch and keep showing network_failure. UnknownHostException likewise stays on network_failure. Whether the catch is Throwable or Exception does not affect the ordering. Non-I/O exceptions, and Errors in the handlers that catch Throwable, still reach `else` exactly as before.

The same inverted pattern exists outside this file. AltenorWaterBillViewModel has it in both `paymentData` and `waterBillFetchData`. TpinViewModel has it in `getAadhaarToken` and `logoutUser`. ElectricityBillViewModel has it where the `when` is the argument to `postValue` for `mutableFetchResult` and `mutablePaymentResult`. Each needs the same swap. The pattern was probably copied around, so I should search the project for `is IOException` sitting above `is SocketException` and fix every occurrence. Otherwise the screens will behave inconsistently. I also need to check that the socket_error string exists in every locale, since it will now actually be shown.

A test should stub the repository used by one of these methods to throw in turn: a SocketException, a ConnectException, a plain IOException, a SocketTimeoutException and an unrelated RuntimeException. It should then assert which string resource ends up in the posted `Resource.Error`. The expected mapping is socket_error for the first two, network_failure for the next two, and the try-later text for the last. One such test per view model family would be enough to pin the ordering down and stop a future edit from silently reversing it.